The permission dialogs file does not build against the current helper classes. The storage-request dialog passes its launchers, visibility state, dismiss callback and composer in forms that the grant and cancel button contents and the effect helper no longer accept. The stop-scan and stop-cleaning dialogs have the same state mismatch. The Kotlin pages now call ShowPermissionDialog, ShowRequestAllFilesDialog and RequestStoragePermission through thin wrappers, so these dialogs must compile and behave as before. GRANT should still hide the dialog and ask for storage access, back and cancel should still close or pop as before, and the launch effect should still run.

In RequestStoragePermission, the GRANT and cancel slots are built as composable lambdas. GrantButtonContent receives the context, the all-files settings launcher, the runtime-permission launcher and the requestVisible state. CancelButtonWithAction receives the same state, the dismiss target and the change bits. Further down, a remembered effect runs through b6.i_2.d keyed on Unit, with the raw restart composer. ShowPermissionDialog and ShowRequestAllFilesDialog each remember a dismiss object, DismissFlag or ClearFlag, built from a mutable state, and then build stop and cancel slot contents from a visibility state.

These helpers now declare narrower parameter types. States are typed as e0.q0_2. The launchers are typed as the a.h_2 wrapper, the form GrantAction takes for its settings launcher and its permission launcher. The cancel action expects a q8.a_2 callback. The effect helper expects the bridged composer that Bridge.composer produces, the same form the new Kotlin TopBar wrapper passes to TopBarKt. The naming of these types is unclear, but the signatures are what they are. The call sites in this file still pass the broader types, so the file fails to compile.

I will adapt the values at each call site and leave the helper signatures alone. Widening every constructor back would work against GrantAction and the other consumers, which are written against the narrow types. The adaptations are small. The state objects are cast to e0.q0_2, which is probably safe because they come from remembered mutable state that should already be that implementation. The launchers are wrapped in a.h_2. The dismiss target becomes a q8.a_2 through a method reference to its invoke. The restart composer goes through Bridge.composer before it reaches b6.i_2.d. The remember logic stays as it is: the changed checks, the keys and the Composer.Companion.getEmpty comparisons.

Two points are risky. First, a cast can fail at runtime if any caller hands in a state that is not an e0.q0_2. I need to check where requestVisible, visibleState, showState and mutableState are created to confirm their runtime class. Second, wrapping a launcher in a.h_2 has to delegate launch to the real registered launcher. Otherwise GrantAction's launch on API 30+ and below 30 would go nowhere. The method reference on dismissTarget captures the current target at build time, which matches how the old object was stored. The remaining call sites in these functions, and the Kotlin wrappers that cast NavController to o3.s_2, probably need the same scrutiny.

A test should show that each dialog composes without a ClassCastException. Clicking GRANT should hide the request dialog and fire exactly one launcher: the settings intent on API 30 and above, the permission array below that. Cancel should invoke the dismiss callback. The stop buttons should still act on the nav controller, and back should pop the page when visible is false. The launch effect should run once.